Signal fetching misbehaves when a caller starts a new request soon after stopping or restarting an earlier one. A stale fetch can wake up later, tear down the new request's listening, and report a result mixed from old and new state. A cancel callback can also reach whatever listener is current when it runs, not the one that was cancelled. Separately, when the cell snapshot reports LTE RSRQ or RSRP as unknown (-999), that marker overwrites a valid value already obtained elsewhere. Overlapping requests should stay isolated, cancels should reach the right listener, and unknown snapshot values should not replace known ones.

getSignal sets running, stores context and listener on the instance, and posts work to a background thread. That work posts to mainHandler to create a SignalMonitor whose strength callback builds a snapshot and counts down a latch. The background thread then waits, calls stopListening and sets snapshotReady. The only guard against stale work is the running flag. If stopGetSignal is followed quickly by another getSignal, running is true again, so the old posted runnable builds a second monitor over the new one. The old waiting thread also wakes and stops the new request's listening. The strength callback reads the monitor field directly, and that field can be reassigned or cleared under it.

To tell requests apart I plan to add a volatile generation counter, incremented in getSignal and captured as a final local. The main-thread runnable bails out if the captured id no longer matches, and so does the background path before stopListening. I prefer this to only resetting running because a restart makes running true again, and running alone cannot tell which request owns the work. In the strength callback I read monitor once into a local and null-check it, so a concurrent stopListening cannot cause a null dereference between the check and the buildSnapshot call.

stopGetSignal posts its cancel notification, but the runnable reads the listener field when it runs. If getSignal has swapped in a new listener by then, that new listener gets a cancel meant for its predecessor. Capturing the listener before posting fixes that. I keep the non-null check on the field as well, so a listener that has since been cleared is not notified, though I should check where listener gets nulled.

In buildSignal, RSRQ and RSRP are taken from the snapshot whenever they are negative, and the -999 unknown marker counts as negative, so it replaces the NetUtil value. I plan to exclude -999 explicitly and update the comment to match. Tests should cover stop followed immediately by a new getSignal, checking that the new request completes and the old one neither stops it nor delivers a result. They should check that a cancel reaches only the listener that was cancelled, and that a snapshot RSRP or RSRQ of -999 leaves the NetUtil value unchanged.